BaseRestService2, the base of our REST services, leans on helpers whose names say nothing: z50.l_2.b to turn response bytes into a string, gson.b(Class, String) to parse JSON, and new w.m_2(12, ...).j(...) to send a request. Nobody can tell what these calls do or safely change them. The class should use clear, standard calls for decoding UTF-8, parsing with Gson and queuing requests, and keep the same behaviour, including the 30000 ms timeout.

Right now parseResponse turns response.data into a string with z50.l_2.b. It builds a JSONObject from that string, and when the status code string is "200" it reads a MainResult with gson.b(MainResult.class, str2). Sending happens through new w.m_2(12, BaseActivity.lastActivity, createConnectionStack()).j(serviceNetworkRequest, 30000). From how the results are used, these look like UTF-8 decoding, a Gson-style fromJson with its arguments swapped, and a queue that adds a request with a timeout. The names make none of that clear.

My plan is to call Strings.fromUTF8ByteArray from bouncycastle for the bytes, this.gson.fromJson(str2, MainResult.class) for parsing, and a RequestQueue in mobile.banking.rest whose constructor takes the activity and the connection stack, with addToRequestQueue(request, timeout). The magic 12 does not belong in the call site. The queue should own it, if it is needed at all. The argument order needs care: fromJson takes the string first and the class second, the reverse of the old call, and a slip there does not compile. The 30000 ms timeout must stay as it is.

The same names are used elsewhere. EndpointRequest queues a ByteArrayRequest in the same way, that request should extend Volley's Request<byte[]>, and the subclasses that parse responses need the same fromJson argument order. Any other users of the old helpers probably still need a look. A test should check that a UTF-8 body with non-ASCII characters decodes the same way, that a success and a failure MainResult each take the right branch, and that a request reaches the queue with its timeout.